The install entry points on ApkManager have confusing names. The public method that callers use to start an install is named runInstall_sync. The package-private method that actually launches the install for a single file is named runInstall2. Neither name says what the method does, and the "_sync" suffix wrongly suggests the call blocks. Both should have clear, descriptive names so the install flow is easier to follow. Behavior should not change.

Today runInstall_sync is the synchronized public entry point. It registers the receiver, works out whether the package is an xapk from the type or the file name, and hands the result to a callback once the install broadcast arrives or the install cannot proceed. The "_sync" suffix probably refers to the synchronized modifier, but readers take it to mean the call waits for the install, and the callback design shows it does not. runInstall2 falls back to the current activity, checks that the file exists, and starts a silent or interactive install depending on retryCount. It returns false when the file is missing or an exception occurs. I'm renaming the first to runInstall and the second to installFile, which says what it does. I'm also updating the TAG log messages inside it so logs match the new method name.

This is a rename only: signatures and modifiers stay as they are, and bodies change only in the log messages. Every caller has to follow. InstallTask.run calls the file-level method. DownloadManager and DownloadButtonListener call the public one. I'll also search the project for any other references, including reflection or string uses, since a missed caller breaks the build. No new test is needed beyond a clean compile and the existing install paths still working.